The action pages misbehave in three ways. Once event information has been fetched for one event type, the bean keeps serving it for every other event type, so categories and layouts for a second type come out wrong. Setting an action's command always reports a "setActionCommand" error, even when the core accepted it. And disabling actions never reports a failure: disabling an action the core does not know still looks successful. Disabling should return to the main page when it works, and name each failing action, such as "Ghost: The action does not exist.", on the error page.

The bean caches the result of Action.As.GetEventInfo in _leEventInfo and refetches only when that field is null. Three methods that derive an eventType, from a parameter or from the part of a category before the hyphen, all share that check. So the first event type wins for the life of the bean. Clearing the cache at each call would work but would throw away the caching. I prefer to keep the cache and remember which type it belongs to in a new _leEventType field. The condition becomes "null or a different type", and I record the type right after each fetch. All three call sites need the same edit, or one of them will still read stale data.

In the command-setting path, leCheckSourcesResult is built as a fresh empty ListElem. Its getNumChildren() is therefore always 0, and the error branch that sets "setActionCommand" always runs. The check is meant to look at what the core returned, so I point it at leSetEventsResult, which is already in scope there.

For disabling, the code calls Action.As.StopMonitoring and stores the answer in errors, but nothing from it reaches result, which the method probably returns. The core answers with a (name, errors) pair for each action. I walk those pairs and add to result only the pairs whose second element has children, so clean actions stay silent. The servlet then has to cope with this new shape. When the first child of errors is a ListElem rather than a StringElem type tag, it should format each pair through parseEnableError and return the message. The older "disableException" path stays as it is. A test should check both sides: disabling a known action lands on main.jsp, and disabling "Ghost" lands on error.jsp containing "Ghost:" and "The action does not exist."